DeviceListFragment, which lists the file categories of the current file system, is the odd one out among the viewer's fragments. Its lifecycle and menu hooks, and several of the helpers it relies on, go by short, unclear names. Sibling fragments such as the file list, split browse and explorer fragments now use the standard AndroidX Fragment callbacks and the project's shared list, scanner and base-fragment types. This one should do the same, so it compiles against the shared base and its hooks actually fire. Behaviour must not change: category opening, analytics reporting, the options menu and the scan-driven refresh all work as before.

Right now the fragment extends AttributeBuffer and overrides methods named X, Y, d0, e0, h0, j0 and l0. From their bodies these are plainly onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onStart and onViewCreated. It reaches the host through H() and J(), resources through M(), arguments through the field y, and the options-menu switch through u0. It holds a StorageAdapter and an AttributeWriter, and sets status.autoUpdate and reads status.finished on the scanner. The gear icon is loaded through t0.q_2.a. None of these names says what it is, and the sibling fragments have moved to ViewerFragment, SortedItemList and the androidx Fragment API. Once the base class exposes the real callback names, overrides called X or h0 either stop compiling under @Override or quietly stop being called. That is the actual risk.

I'll rename in place rather than add bridging methods that forward the old names to the new ones. A shim would keep two vocabularies alive, and it would leave this class looking unlike FileListFragment and ExplorerFragment, which already override onCreate and use setHasOptionsMenu. So the class extends ViewerFragment<FileCategory>, and the adapter becomes a SortedItemList with setHasStableIds(true) in place of j(true). The scanner becomes a MediaScanner obtained through MediaScanner.getInstance(fileSystem). Its two flags map to scanTask.running, which is cleared when category id 0 is opened, and scanTask.done, which onResume checks. Error reporting goes through onError, and the icon comes from VectorDrawableCompat.create(getResources(), R.drawable.x_gear, null). That needs the androidx.vectordrawable import, which the split browse fragment already uses.

The logic itself stays untouched. The analytics path still copies the Configuration before forcing the "en" locale, so the activity's own locale is left alone. It still reports the file system type's ordinal as CONTENT_TYPE and logs select_content through the same measurement call, now reached with getContext(). The first-creation branch still runs only when state is null and still tolerates a null arguments bundle, with -1 as the default index. onResume still skips all refresh work while the scanner is null, and onStart still leaves the previous scanner in place when there is no file system or creation throws IOException. I'll update the comment that mentions h0 so it names onResume. One edge case is getContext() returning null. Clicks normally arrive only while the fragment is attached, so I probably don't need a new guard, but it is worth a glance.

Beyond this file, other code probably touches the public adapter and scanner fields or the MainActivity cast. MainActivity.openCategory, handleOptionsItem, fileTypes, refreshTask's FragmentRunnable and ForwardingSource all need a look to confirm they accept the renamed types. I also need to confirm that ViewerFragment supplies getFsIndex, getFileSystem, createLinearLayoutManager and onError with the signatures this class calls. And MediaScanner must actually expose scanTask with running and done fields.

The part of onViewCreated I haven't looked at closely also uses the adapter and the counts reset. It needs the same renaming treatment, but its logic stays as it is.

Tests should pin down the lifecycle wiring, since that is what the renaming affects. In onResume, a scanner whose scanTask.done is true runs refreshTask immediately, and an unfinished one shows progress and posts the refresh for later. onPause removes the pending callback. Opening the category with id 0 clears scanTask.running, and other ids leave it alone. The analytics bundle carries the English title regardless of device locale. The options menu inflates R.menu.master with the gear icon set. An "index" argument of 0 or more opens that category on first creation only, not after a restore.